The web view client and the code around it carry misspelled identifiers, and they make the code harder to read and search. In the URL-routing method the flag is called `procss`. The AES result in the user-info handling is called `descode`. The static cookie reader is published as `getCookiesValuse`. Similar slips appear in other classes: `callbacUrl`, `itnetFilter`, `optionalUpataeDialog`, `onDestory`, `mFefreshlayout`. The names should be spelled correctly everywhere. Callers, including the existing cookie test, then use the correct public name `getCookiesValue`. URL handling, login-state syncing, cookie reading and user-info decoding must all behave exactly as they do now.

In `shouldOverrideUrlLoading`, the client keeps a boolean `procss` that says whether the URL has been handled. It goes through a chain of checks. A URL that starts with `CJOGApp://`, in either case, goes to `callAppFunction`. A URL that starts with `whatsapp` opens WhatsApp if it is installed and otherwise falls back to a chooser. Any other non-`http` scheme gets a chooser. Everything else looks at the `___store` parameter, may broadcast, and then asks the listener and finally `super`. The flag is returned at the end. The logic is fine; only the name is a typo. The same is true of `descode`, which holds the output of `AES256Util.AES_Decode` before it is parsed into a `JSONObject`, and of the call to `GlobalApplication.getCookiesValuse` in `syncLoginState`.

These are cosmetic misspellings, so the fix is purely a rename. I'll call the local values `processed` and `decoded`, because those words describe what they hold. I'll rename the cookie reader to `getCookiesValue`. I considered keeping the old cookie method as a deprecated alias, but the remaining callers are probably all inside the app. Keeping both names would only preserve the typo. A clean rename with every caller updated in the same pass is simpler.

Because the method is public and static and lives on the application base class, every call site has to move with it. That covers this client's `syncLoginState` and the test that reads `isCustomerLogin`, `frontend`, `coupon` and `cart`. I still need to search the project for any other caller. In the same class, the `valuse` parameter of `addCookie` becomes `value`. It is a parameter name, so callers are unaffected. I'll sweep the other misspellings in the same pass. `itnetFilter` becomes `intentFilter` in the receiver registration, and the registration call must use the new name. `optionalUpataeDialog` becomes `optionalUpdateDialog`, and its one call site changes with it. The `callbacUrl` parameter in the `onImageUpload` overrides becomes `callbackUrl`. `mFefreshlayout` becomes `mRefreshLayout`, and every use in that fragment still needs a look. `onDestory` on the view pager is a method on another class, so the call only compiles if that method is renamed too. I need to check that class.

There are a few edge cases to watch. Each rename must not shadow or collide with an existing field or local; for example, nothing else named `processed` or `decoded` should already be in scope. I must leave string literals alone, such as the `CJOGApp://` prefix, cookie names and broadcast action strings. Those are protocol values, not typos. `getCJWOWWebViewClient` is only called here, so I'm not renaming it. Only the local in the dialog that holds its result gets the new spelling.

For tests, the existing cookie test is the one to rely on, updated to call `getCookiesValue`. It should still pin down the current behaviour: a single space when there are no cookies, `1` and `abc` for present values, an empty string for a cleared cookie, a single space for a missing name, and `addCookie` still writing the `store` cookie. Since nothing in the logic changes, a successful compile plus that test passing unchanged in its assertions is the evidence I want.